The note model has its folder id and creation time accessors crossed. The folder a note lives in is stored and read through the "created time" accessors, and the note's creation timestamp goes through the "folder id" ones. Every caller has to remember the swap, so the code is hard to read and easy to break: anyone who trusts the names gets the wrong value. I want each accessor to hold what its name says, with the save/load helper, both editor screens and the tests reading naturally, and no change in behaviour for users.

Today `loadFromCursor` puts the `folderID` column into `setCreatedTime` and the `createtime` column into `setFolderId`. Everything downstream follows that crossed mapping. `NotesStaticUtils.sLastEventTime` is set from `getFolderId()` before each resolver update, and that value is really the creation timestamp. After a move, the folder id is written back with `setCreatedTime(folderId)`. The helper's private `getFolderId()` reads `getCreatedTime()` and turns a negative value into folder 0. The code works only because every caller agrees on the swap. Comments such as "folderId is written back … through setCreatedTime" show how misleading it has become.

The root fix belongs in `NoteInfo`. I will swap the field and accessor names so that `folderId` holds the folder and `createdTime` holds the creation time. Then I will flip every caller so that each value still flows exactly where it did. I considered fixing only the cursor mapping in `loadFromCursor`, but that would quietly change what every other caller receives. Adding comments to explain the swap would leave the trap in place. A mechanical rename across model, helper, fragments and tests keeps behaviour identical and makes the names honest.

In this fragment that means several edits. Every `sLastEventTime` assignment becomes `getCreatedTime()`. Both move-success paths become `setFolderId`, and their comment gets updated. The weekly stats report reads `getCreatedTime()` for its check against 0 and for the id suffix. In `EditWidgetFragment` the `sLastEventTime` assignments and the creation-hour formatting move to `getCreatedTime()`. In `NotesSaveLoadHelper` the cursor loads flip, `getFolderId()` keeps its clamp of negative values to 0 but reads `getFolderId()`, and the `getSortTime` comment now says "created time".

Some call sites look odd once the names are honest. The folder selector's current-folder argument, `noteFolderId`, is a narrowing cast of what is really the creation time. That happens here and in `updateRecordSpan` in the widget fragment. `finishEditing` writes `editNote.folderId` into the creation-time slot. The widget's move-success path does the same with `id`. To keep this a pure rename I will map these so they read and write the same slots as before, which means they now say `getCreatedTime`/`setCreatedTime`. Each of them probably deserves its own look afterwards, but that is separate from this rename. One note: the `int` cast in the selector call already truncates whatever long it receives.

There is more to check. After the rename, `folderId` is a public field and `createdTime` is private. Any code that touches the fields directly, rather than through accessors, needs a search, along with any other reader of these accessors in files I have not opened yet. `getSortTime`'s body should be checked to confirm it still picks the creation time for the non-modified ordering. `EditorUtils.isNoteEmpty` and other helpers that take a `NoteInfo` may also read these values.

For tests, `NoteSaveTest.reopenedNoteKeepsItsFieldsAndResaveSyncsPictureRows` should set the folder with `setFolderId(5)`. After save and reopen it should assert that `getFolderId()` returns 5, which pins the `folderID` column round trip through the honest accessor. A companion assertion would be worthwhile too: a reopened note's `getCreatedTime()` matches the `createtime` column. That catches any caller left on the old mapping. The negative-folder clamp in the helper is another cheap check to add.